The agenda screen's command and callback names say something other than what they do. The field behind the "Send" command is called `backCommand`, the "About" command is called `optionsCommand`, and the row callbacks are `select`, `delete2` and `insertBlank`, even though they insert, remove and refresh list rows. Rename them so the names match the behaviour. The app should behave exactly as it does now.

Right now `AgendaScreen` adds `commandListener.optionsCommand` to the list. That command is actually labelled "About" and opens `AboutScreen`. The screen also adds and removes `backCommand` together with Pay and Delete, but `backCommand` is the "Send" command that pushes a `SendToScreen`. When the store is loaded, each row is filled in by calling `select(i)` on a local `ItemListController` named `iC`. That call really inserts the entry through `addEntry(index, true)` and then selects it. The `ItemActions` interface and the `Notifier` methods `notifyIndexA/B/C` carry the same unclear naming. So the screen code misleads anyone reading it.

I will rename the fields in `AgendaListener` to `sendCommand` and `aboutCommand`, and the interface methods to `insertRow`, `deleteRow` and `updateRow`. I will update `Notifier`, `ItemListController` and this screen to match. Everything that uses these names has to change in the same step, or the build breaks. The stores that call the notifier methods probably also need a look. I am not changing labels, types or priorities, so the menu stays the same. A test should check that the initial load still inserts one row per record and selects the current index, and that Pay, Send and Delete still appear and disappear together.